The inbox test covers listing conversations and deleting one with a long press. It never checks that the inbox offers a way to write a new message. If the "New message" button disappeared or stopped opening the compose screen, nothing would catch it. The test should cover that entry point too.

Right now inboxListsConversationsAndDeletesOne opens the inbox tab for alex.martin@example.com with Marco Ferri as a contact. It asserts that a message text shows up, then long-presses Marco Ferri's row and works through the delete dialog. The inbox's other job is starting a new conversation, and the test never touches the "New message" button, so a broken or missing entry point would pass unnoticed.

I'm extending this existing test rather than writing a separate one. The inbox is already set up here, and the class doc describes I1 as a single scenario, so I'll update that comment to mention the button too. I'll find the button with InboxSteps.row(inbox, "New message") and click it. Then I'll assert that AppTestSupport.nextStarted() names NewMessageActivity. The click should go after the list check and before the long press. As long as launching the activity leaves the inbox view usable, the delete steps that follow are unaffected. I should still confirm that row() matches the button by its text and not only list rows.